The advancement check in the server player mixin and the PvP damage handler each name a game type only to hold a temporary value. These references are probably why the build fails against the current game library. Both should compile without naming those types, with behaviour unchanged.

In `hasAllNonEndAdvancements`, the code gets the advancement loader from `getServer().method_3851()` and stores it in a local typed `class_2989`. It then loops over `method_12893()`, skipping ids that contain `:recipes/` or `:end/`. That local is the only reason the file imports `class_2989`. The `ALLOW_DAMAGE` handler in the mod initializer works the same way: it stores `source.method_5529()` in a `class_1297` local just to pattern-match it as `class_3222`. I'll inline both expressions and drop the two imports. A `var` local would also remove the type name. Chaining the call inside the for-each header, and matching `instanceof` straight on the call, is shorter and keeps nothing extra in scope.

The behaviour should not change. The loop still walks the same entries with the same filters. For the damage check, a null attacker still fails `instanceof`, as it did before. The loader is fetched once either way, because a for-each evaluates its expression once. To test this, the project should compile. Player-versus-player damage should still be refused when either side has `pvpDisabled`. A player holding every non-recipe, non-End advancement should still be recognised.